The shared mediation banner contract has been reorganised: exception and model types now live in different packages, the banner size and load-error types have been replaced, and the adapter lifecycle methods have new names. The AerServ banner adapter still targets the old contract, so it no longer compiles against the base relay class and cannot be used in mediation. It needs to be brought onto the current contract without changing what it does. Size handling, the no-Activity integration error, click reporting and settings parsing should all behave as they do now.

Today this adapter imports its exceptions from app.ads.network.errors.exceptions and its format and size types from app.ads.network.format. It overrides acceptsFormat, loadSettings, getSettings, requestAd, setListener, setBannerListener, onPause and onAdSizeChanged on AdEventRelay. It reports load failures through AdError and reports clicks through listener.onAdClicked. The AppLovin and AppNext banner adapters are moving to configure, getConfig, load and show, to exceptions under app.ads.network.common.exception, to BannerSize2, and to AdLoadError. That tells me the base relay and the surrounding types have moved. Every @Override here that still uses an old name will now fail, and so will every import of an old package.

The job is a mechanical port, and I want to keep it mechanical. I will point the imports at the new locations: AdDimensionsHolder under app.ads.network.model, AdFormat under app.ads.sdk.model.format, BannerSize2, and AdLoadError in app.ads.network.mediation. I will change the field and the constructor parameter to BannerSize2. I will rename each override to match the contract: acceptsFormat becomes handleError, which now takes an AdLoadError; loadSettings becomes configure; getSettings becomes getConfig; requestAd becomes load; setListener becomes setCallback; setBannerListener becomes setAdEventListener; onPause becomes show; onAdSizeChanged becomes setAdEvent. The method bodies stay as they are. handleError still returns false, and show and setAdEvent remain empty. I could keep the old methods and add forwarding shims, but nothing in the base class would call them, so they would only add noise.

Two call sites need more than a rename. The click handler for AD_CLICKED moves to onLeftApplication with the same arguments (the adapter and autoShow). That matches how AppNext now forwards its clicks, so the callback probably no longer offers onAdClicked. The no-Activity path in load builds an AdLoadError of type INTEGRATION with the same message. It then reports it by casting eventHandler.bannerListener to AdErrorListener and calling onError, because the field is typed AdEventListener, which probably no longer carries the error method. That cast is an assumption. I still need to check that every banner listener the mediation layer installs really implements AdErrorListener. If one does not, this path would throw a ClassCastException instead of delivering the error.

The behaviour I must not disturb is small but real. getAdSize resolves BANNER_AUTO to BANNER_320x50 before the size check, so an automatic request never raises UnsupportedAdSizeException. Only 728x90, 320x50 and 300x250 are accepted. load still returns early, without throwing, when either initStarted is false or the context is not an Activity, and it only notifies when bannerListener is non-null. configure still throws AdException with the network name when given null. Only the names around these checks change; the checks themselves stay the same.

Outside this file, the AerServ mediation adapter that builds this banner presumably passes a size value. It probably needs to pass BannerSize2 now, and that needs a look. Any caller that used the old method names on this class directly would need the same renames. The interstitial AerServ adapter is being moved onto the same packages in parallel.

Tests should pin these points down. getAdSize with BANNER_AUTO should yield the 320x50 dimensions, and an unsupported size should throw. load with a non-Activity context, or before init has started, should call onError exactly once with an INTEGRATION AdLoadError and should not throw. configure with null should throw AdException. handleError should return false. An AD_CLICKED event should reach onLeftApplication with the adapter and the autoShow flag.